When the server answers a distributor check-in, check-out or coordinate update with an error, the app must not act as if the call worked. The user should see an error message and stay on the same screen. No distributor coordinate should be stored locally, and the check-in state should remain as it was. This keeps field attendance records consistent with the server.

The distributor flows send three kinds of request. Confirming a coordinate for a distributor that has none calls api_update_coordinate_distributor. Tapping a distributor on the absent screen checks in, and confirming on the main screen checks out, and both of these call api_absent. I need to confirm how the callbacks treat a non-success response. My worry is that they probably take any reply as success, which would save the longitude, move on to MainActivity, or clear the absent-in flag. The fix belongs in those response handlers: on error they should show a dialog and leave local state alone. I also want to check whether the error text shown for each endpoint matches what the test expects.

The test should sign in first and then force both endpoints to fail before any distributor is tapped. For the coordinate update it should wait for the "java.lang.Exception: Internal Server Error" dialog and check that D02's longitude is still empty. A failed check-in on D01 should show "Mohon periksa koneksi internet Anda" and start no activity. After healing the back end, a real check-in should reach the main screen. A failed check-out after that should show the same connection message, start nothing, and keep getAbsentIn at "1". Counting three api_absent calls shows that each tap really reached the server and that none was skipped or repeated.